The generated analytics metadata builders report a missing required field through a logger that is reached in several inconsistent ways. Some files import it from the `a71` package, and entry points are called as `forKey`, `forEvent`, `withKey` or `failedEventLogger`, followed by `logError`. The logger is now reached as `monitoring.AnalyticsEventLogger`, with a single `forKey(...).error(...)` form. Every builder, including `SchedulerStopMetadata`, should use that form so these files compile again. The behaviour must stay the same: log under "analytics_event_creation_failed" with the "<field> is null!" message, then throw a NullPointerException.

In `SchedulerStopMetadata`, `build()` checks five required fields: `placeCountInTable`, `fetchedBuckets`, `pendingBuckets`, `numberOfEntriesAdded` and `manifestUpdated`. For each missing one it throws a NullPointerException built with `.apply { ... }`. That block calls `AnalyticsEventLogger.forKey("analytics_event_creation_failed").logError(...)` before the throw, using the logger imported from `a71`. The other generated builders have the same intent but are written in many forms: `forEvent`, `withKey` and `failedEventLogger` as entry points, and `logError` as the call that logs. Since the logger is now reached from the `monitoring` package with one `forKey(...).error(...)` shape, this file no longer lines up and needs to change to match.

The fix here is small. I switch the import to `monitoring.AnalyticsEventLogger` and rename each `logError` call to `error`. The key and the message strings stay exactly as they are. I keep `.apply` rather than moving to a shared `missingProperty` lambda like some sibling files use. Changing this file's shape would widen the edit with no gain, and the order of log-then-throw stays the same, because the apply block runs before `throw`. Only the first missing field gets logged; later fields are not checked, as the existing comment says.

Other builders need the same rename, whichever entry point they used before. Some also have a `w8.ValueSerializer` import that moves to `serialization`, and each file should be checked for that. A test should build with one field left unset. It should expect a NullPointerException whose message is "<field> is null!", and one `error` call under "analytics_event_creation_failed" with that same text.